When I open a sales intention and tap 丢单 to file a lost-order report, the report screen already shows the client's name and phone, but the contact person (联系人) field is empty. To fill it, the user has to pick the same client again from the client picker. The client is already known from the intention, so the report should open with the contact filled in. Then the user only fills in the lost-order details.

Right now the intention detail screen loads only the intention. In the background block it calls SellManager.getIntentionDetail(sellIntentId) and stores the result in model. When 丢单 starts CreateLoseReportActivity, it passes the client id, name, phone, old-client flag and intention id/name as extras. It passes no contact, because OpportunityModel holds the client's id, name and phone but no contact name. That is why the test currently has to run Picker.pick on tv_khmc with "张三建设" before the report is complete. The contact lives on the client record, so I'll fetch it with getClientDetail(detail.new_terminal_clientid) in the same background block, right after the intention loads. I'll keep it in a new field and pass it as the "contact" extra, which the report screen reads. Doing the fetch inside the existing deferred keeps both network calls off the UI thread, so the loading dialog covers both. The other option is to fetch lazily when 丢单 is tapped, but that adds a second loading step to the click. A failed client lookup will now fail the whole detail load. That is probably acceptable, but the fail handling still needs a look. The contact may also be null, and putExtra will simply pass the null through.

The test should open the report from an intention and check that tv_lxr shows "张三" without picking the client again. It should then go on to submit the report as before.